Sorting switches fails or behaves unpredictably when some switches have no area name: comparing a named switch to an unnamed one can throw, and the order is not consistent. Unnamed switches should sort first. Equal switches should also hash alike in hash-based collections.

Right now `compareTo` returns 0 whenever this entity's `areaName` is null. Otherwise it calls `areaName.compareTo(another.getAreaName())`, and `String.compareTo` throws a NullPointerException when the other name is null. So a null-named switch "equals" everything, while a named switch compared against it crashes. That breaks antisymmetry and transitivity, which sorting relies on. I want a total order: null equals null, null comes before any non-null name, and two non-null names compare as strings. Returning 1 when only the other name is null keeps the results symmetric. A test should sort a mixed list without throwing, put the nulls first, and check that the sign of `compareTo` flips when the arguments are swapped.

`hashCode` hashes `id`, but equality is probably decided by `position` and `address`. I need to check `equals` and make sure `hashCode` uses exactly the fields `equals` compares. If it does not, equal entities land in different HashMap or HashSet buckets. With a hash of `31 * position` plus the address hash (null address counts as 0), a test should confirm that equal entities give equal hash codes, including when `id` differs.